Sorting videos by size or by date gives the wrong order. Size sorts as text, so a 111282-byte file lands before a 31282-byte one. Date sorting does not follow when the files were actually modified. Users expect smallest-to-largest by real byte count and newest-first by modification time, on both the home list and the folder list.

Today `VideoComparator` sorts by size with `getSIZE().compareTo(...)`. `getSIZE()` is a string, so the comparison is lexicographic: "111282" sorts before "31282" and "91477". Date sorting uses `getDATE().compareTo(...)`, which is probably a formatted or otherwise unreliable value and not a true timestamp. `SortComparator` in the listeners package repeats both patterns, so I fix both together and keep their directions: ascending for size, and in `VideoComparator` newest date first.

For size I parse both values with `Long.parseLong` and use `Long.compare`. For date I use `new File(getPath()).lastModified()`, which is the timestamp users actually see. This means a null or non-numeric size now throws, and a null path throws too. A missing file gives 0 and sorts as oldest. I update the comment about which nulls throw to match. The test should give files byte counts that order differently as text than as numbers, and give them explicit modification times. It should then check the size and date orders on the home list and the size order inside a folder.